When a user reaches the gate payment screen after scanning a parking QR code and then leaves it before its promo and membership checks have answered, those answers still arrive at the screen that is already gone. This risks a crash, or the screen carrying on to check a promo nobody asked for. A payment screen that has been left should take no answer at all: nothing should be thrown on the main thread, and no promo check should be recorded afterwards.

PaymentMethodParkingNewActivity starts its promo and membership work through PaymentMethodPromoPresenter, and each request goes into the presenter's CompositeDisposable. Nothing ever disposes that composite. The activity has no onDestroy that reaches the promo presenter, and the contract's Presenter has no teardown method. The subscriptions therefore outlive the activity, and their callbacks reach a view that is already destroyed. They may also start the next step, a promo check, which the server then records.

The plainest fix follows the way the code is already built. I give PaymentMethodPromoContract.Presenter an onDestroy, have the presenter call disposable.dispose() in it, and override onDestroy in the activity so it calls promoPresenter.onDestroy() after super. I use dispose rather than clear. Once the screen is gone, any request added later should be dropped at once, not started. Null-checking the view inside each callback would be scattered and easy to miss, while disposing the composite handles every request in one place. Any other implementer of the Presenter interface, such as a fake, probably needs the new method as well, and that still needs a look. paymentPresenter may hold work of its own, but that is outside this fix.

The test should follow the real route: log in, scan the Kota Kasablanka QR, confirm the success dialog, and capture the intent for the payment screen. It then builds that activity and takes it through setup, pause, stop and destroy while holding the ApiServer.store lock, so no answer can come back before destroy. It asserts that nothing is thrown on the main thread in the following seconds and that the promo_checks table stays empty.